The KDoc above the NearCoreHost test class has one line that runs far longer than the lines around it: the sentence about "@B" and "$last" in arguments. It should be wrapped to match the rest of the comment so the doc stays readable. Its wording and meaning should not change.

The class comment for NearCoreHost describes the script format the host accepts: calls, advance, rssi, bluetooth and beacon entries. It ends with a note that in an argument "@B" stands for phone B's nearId and "$last" for the previous call's result. That note sits on the same physical line as the end of the beacon description, so the line is much wider than its neighbours, which wrap at a consistent width. This is purely cosmetic. I want to break the line after "phone B's nearId" and carry "and "$last" for the previous call's result." onto a new line with the usual " * " prefix.

I am not rewording anything. Both placeholder tokens have to stay exact because scripts use them literally. The class code and the @RunWith(RobolectricTestRunner::class) annotation stay as they are. No test needs to change, since nothing reads this comment at runtime.